Field classes and handlers across the project pass raw numeric access modifiers, such as 2L and 9L, to setValue, setValueNull and deleteAll. A reader has to know the Maximo flag bit values to tell what each call suppresses. I want these calls to state their intent by name, so that reviews and later edits do not misread which checks are skipped. Behaviour must stay exactly the same.

In this field class, action() clears startdate when the date source is NONE, matched case-insensitively. Otherwise it copies a date from the owner, or from the owner's owner when the owner is based on MULTIASSETLOCCI. All three writes pass the literal 2L as the access modifier. That value is the no-access-check bit, so the named constant in psdi.mbo's MboConstants gives the same value and readers no longer have to know the bit layout. I'll add the import and swap each literal. Nothing else about the conditions or dates changes.

I'm only naming the constants, not restructuring anything. I'm not adding a local helper or a class-level alias, because using the framework's own constant keeps this file consistent with the other classes getting the same treatment. Where a combined value appears elsewhere, such as 9L, it needs the matching combined constant and not a hand-rolled OR. The 3L in the asset item field still needs a look to see whether a single constant fits it. A test should confirm that startdate ends up null for NONE and matches the owner's date otherwise, with no access check raised in either case.